AdvertiserDto decides equality only by comparing hash codes. Two advertisers with different field values can therefore be reported equal whenever their hashes collide. Equality should instead mean that every field matches, so that comparisons, sets and map lookups behave reliably.

Right now equals in AdvertiserDto checks identity and then that the runtime classes match. After that it just returns whether hashCode() of both instances is equal. hashCode folds the fields together with the 31 multiplier into an Int, so distinct field combinations can collide. A collision makes equals return true for objects that differ. That misreads the contract in the direction that matters: equal hashes need not imply equal objects. I'll keep the class check and the identity shortcut. After the class check I'll cast and compare each field directly with ==, covering id, name, description, link, url, headerUrl, imageUrl, hasBrandPage, isFollowed, isFollowable, canPlaceAdsOnBrandPage and hasRecipes. I'm assuming that is the same set hashCode folds in.

The KDoc on hashCode currently says changing its fields changes what equals accepts, and that is no longer true. I'll reword it to say the two must be kept in step by hand. Kotlin's == handles the nullable fields. A test should build two instances that differ in one field and assert they are not equal. Ideally it would force a hash collision to prove equals no longer depends on the hashes. It should also check that equal instances still have equal hash codes.